Across the Robolectric backend tests, every toast check is written as an equality assertion on whatever `waitForToast()` returns. That repeats the same pattern dozens of times. When a check fails, it is not obvious whether no toast appeared or a different one did. We want a single shared way to state "this toast text is expected", so the tests read uniformly and fail informatively.

Right now many tests reset ShadowToast, trigger a click, and then call assertEquals with the expected text and waitForToast(). Examples are "申报成功", "发布成功！" and "验收成功！" in ManageTasksTest. The same two-part idiom repeats in InteractionLetterTest, ResidentTest, RentalHouseTest and many others. Each call site therefore holds its own copy of the "wait, then compare" logic. If I want better failure messages, or want to change how toasts are compared, I would have to touch every site.

I'll add an expectToast(String) helper next to waitForToast on the shared base that these tests use. BackendTest is probably the place, but RentalFleetTest extends CollectFormTest, so the helper has to be reachable from that base too. Then I'll swap every assertEquals(…, waitForToast()) for it. Bare waitForToast() calls, such as the one in DeclareAddressTest that only drains a toast, stay as they are. The helper should still wait for the toast and then fail with the expected and actual text. The ShadowToast.reset() calls before each click stay, because the helper should not hide stale toasts. Test behaviour itself must not change.